CompatDelegate reads fields and calls methods on library classes through one-letter names. It uses BottomNavigationView.j for the tab-selection listener, SwipeDismissBehavior.w for the swipe check and SwipeDismissBehavior.i for the swipe direction. Nobody can tell what these members are, so the bottom-tab and swipe-to-dismiss code is hard to check or keep up. The members should be given descriptive names, and behaviour must not change.

Today onNavigationItemSelected reads a TabSelectedListener from BottomNavigationView.j and treats it as BottomTabs to get tabItems. swipeOutView first calls SwipeDismissBehavior.w(view) and returns false if the view is refused. Otherwise it reads the byte i and moves the view a full negative width in two cases: i is 0 under layout direction 1, or i is 1 under any other direction. All other cases move it a positive width. The logic is fine. The names are the problem. I want to rename j to selectedListener, w to canSwipeDismissView and i to swipeDirection. I'll rewrite the comments that explain them in the same terms, and I'll keep every comparison exactly as it is, including the 0/1 values and the layout-direction check.

These members are declared on BottomNavigationView and SwipeDismissBehavior, so the renames have to land there as well. Any other callers probably need a look. The same cleanup touches ListPreference, where f becomes mContext. A test should confirm that swipeOutView still returns false for a rejected view. It should also cover all four direction and layout combinations to check the sign of the width. Finally, it should check that a tab selection still reaches the listener's tabItems.